When a free user hits the replay limit, the limit message sits over the bottom navigation bar and the mini-player strip, so taps on "Inicio" and the strip stop working. The message should appear above the bottom bar and the strip, leaving both usable while it shows.

Today getValueMarginContainer returns 0 when the player is expanded or the activity is not a PlayerActivity. Otherwise it returns the collapsed content's height (0 if hidden) plus the ticker height. On the responsive layout, though, the bottom navigation bar sits under the strip, and the margin ignores it. The snackbar lands on top of the bar and blocks touches. Separately, fixSnackBarMarginBottom looks up originalMargins on CustomSnackBar's superclass and writes it onto the snackbar object. The field probably belongs to the snackbar's view layout, so the lookup fails quietly and the margin never applies. It has to read the field from the view's class's superclass and set it on the view instead.

I add playerActivity.bottomNavigation's height, but only when the bar is non-null and isShown(), so layouts without it or with it hidden keep the old margin. The test should check that the message's bottom edge is at or above the bar's top. It should also check that bar items 5 and 1 respond while the message shows, and that tapping the strip still expands the player.